When a customer form is submitted with an error, such as a CF that is too short or another field that fails, its CF is still recorded. Correcting the form and submitting it again with the same CF is then rejected. A failed submit should leave nothing behind, so the corrected form can go through.

Right now, the validation loop in DataClientModel adds the CF to vect as soon as it handles the CF key. It does this even when the CF is too short or a later field sets mainErr. The comment there says this is on purpose, so that the CF is rejected on a later submit. vect is probably what the duplicate-CF check reads. That means a submit that never reaches DBCONN.insertCustomer still blocks that CF for good, and the user cannot fix a typo in another field and send the form again.

I'll stop recording the CF inside the loop. Instead I'll add it in the else branch right after insertCustomer, taking it from data.get("CF"), so vect only ever holds CFs that were actually stored. I'm not just adding a flag to undo the add on failure, because recording only after a successful insert is simpler. A test should cover two cases. First, a submit with a short CF that is then resubmitted with a valid one is accepted. Second, after a successful insert, a second submit with the same CF is still rejected, assuming the duplicate check indeed reads vect, which still needs a look.